The order detail, assistant detail and delivery form screens in the shared UI helper class read their state through opaque holder types with single-letter fields such as `.a`, `.b`, `.d` and `.f`. It is hard to tell which field means loading, error, order, saving or the pending message, so these screens are fragile to review and change. They should read the named UI state types for each screen, using fields that say what they hold. A few helpers in the class are no longer wanted there and should be dropped. What the screens show must not change.

Each of the three screen bodies in this helper class reads a state value and casts it to a holder whose name tells me nothing. The assistant detail screen casts to `B2.a_2` and reads `f`, `b`, `d`, `a` and `c`. The delivery form casts to `H2.d_2` and reads `a` through `h`. The order detail screen casts to `o_2`, imported from `K2`, and reads `a` through `e`. Even the comments have to explain the letters, for example "Save is disabled while f is true". These screens already have typed UI states with readable fields, so every read should go through those types.

Working out the mapping is the core of the job, and I derive it from how each field is used. For the assistant detail screen, `f` is a pending status string that opens a confirmation dialog, `b` gates the loading text, `d` is the error string passed to the retry view, `a` is the `OrderDto`, and `c` gates the progress indicator for a status update. That gives `pendingStatus`, `isLoading`, `error`, `order` and `isUpdatingStatus` on `AssistantDetailUiState`. The delivery form maps `a` to `methodId` (non-null means editing), `h` to `saved`, `e` to `isLoading`, `b`, `c` and `d` to `name`, `description` and `fee`, `g` to `error`, and `f` to `isSaving`. The order detail screen maps `e` to `snackbarMessage`, and `b`, `d`, `a` and `c` to the same four names the assistant screen uses.

I keep the cast-at-read-site form and don't hoist a single typed local at the top of each body. The same state value is read again and again inside remember blocks and branches, and this keeps the composer call order exactly as it is: every `T`, `U` and `p(false)` pairing stays where it is. The cost is that every cast now names the real type. If a view model's flow does not produce that type, the screen fails with a class cast at runtime rather than at compile time. I still need to confirm that `viewModel.form` for the delivery screen and the detail flows for the other two screens carry these types.

I also drop three helpers: `matchesFilter`, which throws `C3.b_2` for any mode other than the two it handles; `rememberIndicatorStyle`, with its packed changed and defaults bit checks; and `mapSerializer`. I'm not renaming or typing them, so I need to check across the project that nothing still calls them before I take them out of this class. Once `o_2` has no readers here, its import goes too.

The companion Kotlin file in `app.ui.common` takes the JVM name `CommonUiBodies` and gains `showOrderDetailMessage`, which reads `snackbarMessage` from `OrderDetailUiState` and then clears it through `copy` on the view model's `detailState`, plus a `ToggleSwitch` composable. That message helper has to agree with the field the order detail body now reads. Anything that referred to the old `AdminUserCards` JVM name probably needs a look as well.

Tests should pin down behaviour that must stay the same. The loading text appears only when `isLoading` is set. The error branch wins over the order branch and feeds retry. The order content renders when `order` is non-null. The status progress indicator follows `isUpdatingStatus`. The delivery form treats a non-null `methodId` as editing and enables save only when `isSaving` is false. The order detail snackbar shows `snackbarMessage` once and then clears it.